The remote-config view model class is named `RemoteConfigVIewModel`, with a stray capital "I". The wrong casing shows up in every activity and fragment that uses it, which makes it awkward to type and search for. It should be renamed to the conventional `RemoteConfigViewModel` everywhere it is referenced, and the app should behave exactly as it does now.

Today MainActivity imports `RemoteConfigVIewModel` from the RemoteConfigNew package and gets it through Koin's `viewModel<RemoteConfigVIewModel>()` delegate as `remoteViewModel`. The same misspelled type appears in many other screens, including FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. Their import lines and delegate declarations all need the same rename. Otherwise the build breaks as soon as the class itself is renamed.

In this file only the import and the type argument change. The property name `remoteViewModel` stays, so the code that uses it stays untouched. Several things outside these screens still need a look: the class declaration itself, the Koin module that registers it with `viewModel { ... }`, and any string references, for example in keep rules. A test only needs to confirm that the project compiles and that Koin still resolves the view model when each of these screens starts.